When a Text page is open in the services and a call comes in front of it (off hook, then on hook), bringing the services back shows the page without its title line. The header is blank even though the page still has its title. The page should come back just as it was left, with its title in the header. A page that loses its heading after every call is confusing, and users can no longer tell which page they are on.

The window builds a fresh titleView each time it is opened, and it passes an empty string as the view's initial text. The title itself lives in titleModel. When the page is hidden under a call and shown again, the new view starts empty. The page then sets the same title again, and because the model's text does not change, that set is probably treated as no change and never reaches the new view. So the header stays blank.

The simplest fix is to create the TextView with titleModel.getText() rather than "". The view then starts with the title the window already has. Another option is to make the model always notify listeners, even when the text is unchanged. That would affect every other listener of the model, so seeding the view at construction is the narrower change. The compactLayout and other arguments stay as they are. A first open should be unaffected, since the model's text is probably still empty at that point, but that is worth a check.

The test is a new ordered case in MessagesJobTest. It registers a Text page as the default URI and waits until the services are in focus and the title area is lit. It presses offhook and waits for an active call appearance with the services out of focus, then presses onhook and waits for no calls. It presses services again and requires the title once more. To see the title, I count near-white pixels in the screen PNG over x 150 to 295 and y 0 to 20 of the mode window, and require more than 20. A read that fails while the file is being written returns -1, so the wait simply retries. The test ends by closing the services.